The code-built layout classes, the payment panel among them, are hard to read and maintain. Layout sizes appear as bare -1 and -2, colours as raw hex values, and a weight is written as a cast double. A few statements create objects and throw them away without effect. In the payment panel, the method that sets the "choose payment method" label calls its argument an order id, although it is only the label text. I want these classes written so that a reader can tell each value's meaning at a glance, without the dead statements. How the screens look and behave must not change.

The payment panel, ChargeLayout, is a LinearLayout built entirely in code. The logo is added to its row with LayoutParams(-2, -2). Every black label (product name, price, "请选择支付方式 ：", and the 微信 tile text) gets setTextColor(0xff000000). The shared tile params set weight to (float) 0.5. Next to the ScrollView set-up, two statements create an ImageView and a LinearLayout.LayoutParams(-1, -2) and store neither. Those objects go nowhere, so they only mislead a reader into looking for where they are used. Last, setTileTypeText(String orderid) only passes its argument to mTileType.setText. mTileType is the "choose payment method" label, so the name orderid is simply wrong.

The problem is readability, not behaviour. To understand -2 you have to know the framework's internal values. LoginLayout even carries a comment that explains the shorthand, which shows how unclear it is. My plan is to write the named constants: LayoutParams.WRAP_CONTENT in place of -2 and Color.BLACK in place of 0xff000000. Both have exactly those values, so the rendered output stays the same. Because ChargeLayout extends LinearLayout, an unqualified LayoutParams there resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT, so the short form works. I will write the weight as 0.5f, which is the same float. I considered keeping the numbers and adding comments as LoginLayout does. I prefer the constants because they document themselves, and the comment there can then go.

I will delete the two discarded allocations outright. They have no side effects beyond creating a view that nothing attaches, so removing them changes nothing on screen. I will rename the parameter of setTileTypeText to text. Only the parameter name changes; the method name and signature stay as they are, so callers are not affected. I will leave the other hex colours and the mixed use of ViewGroup.LayoutParams alone where they already read clearly.

The same cleanup belongs in the sibling layouts so the package reads consistently. In RegistphoneLayout that means the -1/-2 sizes, black and white colours, and renaming the back ImageView from Exit to back. In LoginLayout it means the sizes, a discarded RelativeLayout.LayoutParams, and the misspelled imageView_yolike. In ForgetPassWordLayout the literal id 117 becomes LoginLayout.ID_BACK, an unused ImageView goes, and its class comment should name ids by constant. Before I swap 117 for LoginLayout.ID_BACK, I still need to confirm that ID_BACK holds that value, because the click handler probably dispatches on it. ChargeLayout may also need an import of android.graphics.Color if it lacks one.

Since no behaviour should change, a test should pin that down. It should build the payment panel and check that the logo's params are wrap-content on both axes and that the label colours are still opaque black. The two tiles should still share weight 0.5. Calling setTileTypeText should still update the label's text. For the forgot-password form, a test should assert that a tap on the back image still reaches btnOnClickforgetlisten with the same id as before.